Two comments in the put-in-stock scan screen use names that match nothing in the code. The Back-press comment cites ScanCodeCache and t_2.t. The torch-toggle comment cites t(). Anyone reading these comments is sent looking for things that do not exist. The comments should name what the code actually calls, so they can be trusted.

In onBackPressed, the keep-or-discard dialog is built only when CollectionUtils.isNotEmpty(ScanCodeDoc.getInstance().getCodeEwmList()) is true. The comment above it, however, says ScanCodeCache reports codes through t_2.t, and neither name appears in that check. In the click handler, the v_light branch acts on !lightOn and sets tvLabelLight to touch_light, but its comment says t() is called. The fix is to keep each comment's meaning, which is correct, and swap in the real names. I don't want to rewrite the explanation itself.

I'll change the Back-press comment to say ScanCodeDoc holds the codes, checked with CollectionUtils.isNotEmpty. I'll change the torch comment to name openLight, but first I should confirm in the rest of that branch that openLight is really the method it calls. The other comments elsewhere that cite unclear names like u_2.t and f0_2.v need the same fix, and a comment describing a cast that isn't in the code should go. This is comment-only work with no behaviour change, so no test is needed beyond checking that the build still compiles.